The room number autocomplete keeps suggesting rooms from the first list it ever filtered, even after the adapter receives new data. Suggestions should always come from the most recently supplied room list. Separately, clearing the filter text should not crash.

In RoomNumberAdapter, the filter copies dataList into mUnfilteredData on its first pass. It never refreshes that copy. So after setDataList hands the adapter a fresh list, every later filter still runs against the stale snapshot, and the new rooms never show up. The simplest fix is to drop the snapshot whenever setDataList runs by setting mUnfilteredData to null. The next filter pass then re-copies from the current dataList, using the lazy-copy path that already exists. I could instead copy eagerly inside setDataList, but resetting keeps one place responsible for taking the snapshot. I also need to update the field's comment so it matches.

Filter can pass a null constraint to publishResults, for example when the text is cleared. Declaring the parameter as a non-null CharSequence would then probably throw at runtime, so it should be CharSequence?. A test should set one list and filter it, then set a second list and filter again. Results must come only from the second list. It should also exercise a null constraint.